In the saved searches list, deleting several searches quickly can remove the wrong row, or fail when the list has shrunk, because a delete reply may arrive after other deletes have moved rows. Renaming also breaks when the server rejects the rename, since the reply has no saved search to read the title from. Both actions should update the list correctly whatever the order or outcome.

Right now the delete callback removes the row at `index`, the position captured when the dialog was confirmed. The only guard is that the list is non-empty. If two deletes are confirmed and their replies come back out of order, the earlier removal shifts the rows. The stored index then points at the wrong item, or past the end. I would rather look up `mInfo` in `mListSavedSearches` with `indexOf` at reply time. That follows the object, not a stale slot. A negative result, meaning the item is already gone, just skips the removal. Adjusting stored indices across pending requests would be fragile. `indexOf` probably relies on reference equality unless the model overrides `equals`, which still needs a look.

The rename callback reads `response.body().saved_search.title` without checking the response. On an error reply the body is probably null, so I only update the title and notify when `isSuccessful()`. Rename still notifies at the captured `index`, so it can be stale in the same way as delete was. A test should fire two deletes, answer them in reverse order, and check that the right rows are removed. It should also check that a failed rename leaves the title unchanged and does not crash.